The activity that lets users pick a theme colour casts the result of every `findViewById` lookup to `LinearLayout`, even though the lookup is generic and returns the declared type on its own. These casts add noise and show up as redundant-cast warnings. I want them gone here and in the other screens and adapters that do the same, with no change in behaviour.

In `ThemeSelectDialog`, the nine colour tiles (gridAmber through gridBlue) are each fetched with `findViewById` and explicitly cast to `LinearLayout`. The local variables are already declared as `LinearLayout`, and the generic `findViewById` infers its return type from the assignment target, so the casts do nothing. They are only redundant-cast lint noise. Dropping them leaves the same views bound and the same `setOnClickListener(this)` calls afterwards. The shared-preferences editor setup stays as it is.

The same pattern appears in many places: adapters' view holders, fragments binding RecyclerViews and empty layouts, the chat-opening fragment's inputs. I'm cleaning them together for consistency. There is a subtle case in the pager adapters. There, `isViewFromObject` compares `view == ((LinearLayout) object)` or `view == ((View) obj)`, which can simply be `view == object` because reference equality doesn't need the cast. `destroyItem` still needs some cast for `removeView`, but `View` is the honest type, and then the `LinearLayout` import goes away. A cast is only kept where the source isn't a generic lookup, for example when an `Object` is passed to a method expecting `View`. It's worth a quick look that nothing relied on a cast to disambiguate an overload. No behaviour changes, so compiling cleanly and a smoke run of the theme picker, checking that each tile still responds, is enough.